Several greenDAO status queries in the location timeline and post detail screens build their extra conditions by wrapping them in explicit WhereCondition arrays. That style is noisy and inconsistent with plain varargs usage. The queries should read as ordinary argument lists while matching exactly the same rows.

In StatusLoaderThread, the query passes User_id.eq(UserProfile.uid) as the first condition. The Tag.like(sortOrder) and Spot_id.eq(spotId) conditions go in through a hand-built new WhereCondition[]{...}. QueryBuilder.where takes one condition followed by a varargs of more conditions, so the array is redundant. Passing the conditions directly compiles to the same call and leaves the query semantics unchanged. Once nothing names WhereCondition, its import becomes unused and goes too.

The same pattern appears in LocationTimelineFragment (reloadFromDb, the refresh callback, the older-page load) and in the PostDetailActivityLite callbacks. I clean those up together so the style stays uniform. Some of them also drop the Integer.valueOf boxing, which autoboxing already covers. Some leave it in place, and those call sites are worth a look. The order and count of conditions must not change. A test should confirm that loading for a given user, tag pattern and spot returns the same rows, newest Status_id first.